The reading page of the AI reading feature is barely usable. The passage and its highlighted words are drawn in the surface colour, so they vanish against the background. Tapping a word never brings up definitions, and the translation tabs never appear after a batch translation finishes. The toolbar icons also don't match what their buttons do. The page should show readable text. Tapping a word should work once its definitions have loaded. The translation tabs should appear when the translation arrives and take an equal share of the height with the original text. Each button should carry the right icon.

ReadTextUI collects its state from view-model members that don't carry the data the rest of the feature produces: wordDefinitions, pendingWordDefinitions, sentences, displayText, aiMallInfo and translationText(). The view model will now do real work. On a word click it will split the sentence, look up definitions per split word, and write the result into mWordsDefinition and mWordsDefinition2. It keeps mSentences and stores the batch translation in mBatchResult. The editor will read its text from mInputText. Because the reading page watches the old names, wordDefs stays null, so clickEnabled (which requires wordDefs.value != null) is never true. The AnimatedVisibility that guards the tabs also never turns visible. The cause is wiring, not layout logic, so I'll point each collector at the member that is actually fed. The wordDefs collector reads mWordsDefinition, loading reads mWordsDefinition2, and splitSentences reads mSentences. TextDisplayArea gets mInputText, the tab visibility keys off mBatchResult, and translationText comes from joinTranslatedText(). I'll keep initial = null on the collectors, because the "clicks disabled until the first emission" contract depends on that null.

The invisible text is simpler. ClickableCharacters uses ColorPalette.colorSurface both as the non-highlighted span colour and as the base TextStyle colour. Text on a surface should use the on-surface colour, so both become colorOnSurface. The red highlight for the selected word stays as it is, and so does the highlightDisabled check. I could patch only the span style, but the base style also colours any characters outside a span, so both have to change.

For the layout, the tabs should share the screen evenly with the original text. Giving the AnimatedVisibility Modifier.weight(1f) does this without touching TabbedContentArea, which keeps its plain Modifier. That only splits the height in half if the text area above it also carries a weight in the same column. I need to check the surrounding container. If the text area isn't weighted, the tabs would grab all the remaining space instead. While the tabs are hidden, the weighted AnimatedVisibility collapses through shrinkVertically, so the original text should get the full height again.

The icons come from ReadTextComposables. The text-action button in TextDisplay gets moreIconComposable. The close button in TextDisplayArea gets editTextIconComposable, since closing returns to editing. The play button gets backIconComposable. That last name is unclear for a play action, and I should confirm it matches the intended design before settling on it. All three functions must exist on ReadTextComposables. I also need to opt in to ExperimentalMaterial3Api here, because the file uses CenterAlignedTopAppBar.

Other pieces have to move together. AiTranslationCallback gains onRequestRewrite and onTextAction, and AiDetailEditActivity implements them. onRequestRewrite clears both definition flows so a new text starts non-clickable. onTextAction maps a sentence to its index in mSentences. TextDisplay already calls callback?.onTextAction(content), so that call site only needs the new icon. The editor composable moves to mInputText and mDisplayText too. This file still reads viewModel.inputText for gradedTitle, and I should confirm that member still exists and holds what the tabs expect.

A test should pin down four things. With no emission on mWordsDefinition, the text is not clickable, and it becomes clickable once a non-null list arrives. The tabs stay hidden while mBatchResult is null and appear when it is set. Non-selected characters render in colorOnSurface. Tapping the text-action icon passes the displayed content to onTextAction.